The UI views and form dialogs are hard to read. Every click listener, double-click listener, value-change listener, grid column provider and binder getter is written as a lambda with an intersection cast to the Vaadin listener type plus Serializable. That adds noise and extra imports. The code should use plain lambdas instead, with no change in how the screens behave.

In KeyPropertiesView each listener is written as a lambda with an intersection cast, such as ComponentEventListener<ClickEvent<Button>> & Serializable, or ComponentEventListener<ItemDoubleClickEvent<Map.Entry<String, String>>> & Serializable for the grid's double-click. These are the add, edit and remove button listeners and the grid's double-click listener. The same pattern appears in HostsView, HostFormDialog, KeyTableFormDialog and KeyFormDialog, where it also wraps ValueProvider column getters and a SerializablePredicate validator. My understanding is that Vaadin's ComponentEventListener, ValueProvider and SerializablePredicate already extend Serializable. If so, a plain lambda targeting them is serializable on its own and the cast is redundant. I'll confirm that for each target type before dropping it, including HasValue.ValueChangeListener.

My approach is to drop the casts and let the target type be inferred from the method signature. I also remove the imports that become unused: ClickEvent, ComponentEventListener, Button, ItemDoubleClickEvent and java.io.Serializable here, and the matching ones in the other files. HostsView still uses Button for its addButton variable, so that import stays there. I'd rather not switch to method references or pull the lambdas out into named methods, because that widens the change beyond removing noise. Type inference should resolve cleanly, since each listener method takes a single functional type. The project compiling is the main check. A session-serialization test could confirm the views still serialize, if the project has one.